In the repay reminder screen, the two click handlers for the repay-method row and the save button use capitalised method names, which breaks Java naming convention. The listener on the monthly-day wheel is also misleadingly named as a repay-method picker, even though it picks a day of the month. Rename these so the code reads truthfully and stays consistent.

RepayReminderFragment exposes BtnHksfOnClick and BtnBcOnClick as @OnClick handlers. They start with a capital letter, unlike every other method around them. The meiyue wheel gets a RepayMethodPickListener, but that listener writes the picked value into pendingDate, and its own comment claims it chooses the repay method. Anyone reading that wiring would assume the wrong purpose. I'll lower-case the two handlers to btnHksfOnClick and btnBcOnClick, and rename the listener class to MonthlyDayPickListener. Its comment will say it stores the picked day of the month, which is then shown and kept on confirm. Its behaviour stays the same.

The rename isn't local. The view binder passes the method names as strings to findRequiredView, and RepaymentModeClickListener and SaveReminderClickListener call the handlers directly. The direct calls must change together with the handlers, or the build breaks. I still need to search for any other references to the old names. A test should check that tapping save and the repay-method row still reaches the renamed handlers, and that picking on the wheel still sets pendingDate.